The J19 share tests don't exercise the app the way real users reach sharing. They build a JSON request and call ShareServiceImpl.shareFromJson directly, so they skip the registered share service and skip the screens that start a share. The shop page's share button, the most visible way in, is never tested.

The tests should start sharing as the app does. One test should open a shop page, tap its share button, and check that the share entry fetches the short URL and lays out the shop's channels. The other tests should go through the service the share bundle registers. That way a broken wiring between a page and the share screen is caught.

Today every test in ShareTest goes through openShare. That helper builds a fastjson JSONObject, creates a bare Activity, and calls new ShareServiceImpl().shareFromJson on it, copying what the page's share bridge does. It then takes the started intent and builds the ShareEntryActivity. So the tests show that the entry screen works once started. They never show that anything in the running app actually reaches it. The implementation is instantiated by hand, so nothing checks whether the share bundle registered its service with BundlePlatform. The shop screen, which users tap to share, is not involved at all.

I want the short-URL case to start from the real shop page. I'll answer two gateway calls. The first is mtop.cuntaoic.suppliershopservice.querysuppliershopinfo 1.0, returning a shop with title, subtitle, seller type and nick "farm". The second is the short-code generatecode 4.0 answer, returning http://s.example/2. Then I open "shop/main?sellerId=88" through JobTestSupport.open. I wait until shop_name has text, because the share button probably needs the shop info to build its content. Then I click the share button. From there the test checks several things. The entry screen's whole_content becomes visible. mData.cuntaoshortUrl is the server's value. The parcelled "shareContent" extra carries a CShareNormalModel whose title is "farm". The shop's flag of 111 yields two channels in the upper row and five in the lower. It's a little odd that the model's title is the nick rather than the shop's "Farm" title. I'll pin that as the current behaviour of the shop page and not try to reinterpret it here.

I'm splitting the helper in two. The first part, entry(from), reads the next started activity from a given screen, asserts that it is ShareEntryActivity, and sets it up. Both the shop path and the service path need that. The second part, share(content), builds a bare activity and calls BundlePlatform.getService(ShareService.class).share(from, content, null). That is what the app's pages do, rather than calling the impl directly. I considered keeping shareFromJson for the other cases, but the JSON route belongs to the browser bridge. The companion ShareCardTest is being moved to drive a real BrowserHybridWebView page through CUNShare.startShare, so the JSON path stays covered end to end there.

The channel test becomes typed. It sets a ShareContent with shortUrl "http://s.example/1", first with channel 0 and then channel 34, and expects 2/5 rows and then 1/1 rows, the same expectations as before. The test for a missing short-URL answer now passes a ShareContent with an empty requestParams map and no shortUrl. It still expects the screen to finish, because no generatecode answer is registered. I need to check whether the entry screen decides to fetch based on requestParams being non-null or on shortUrl being absent. The old JSON passed a pageUrl, so the typed equivalent should still trigger the fetch.

A few things change along with this. The assertNotNull, JSONObject and ShareServiceImpl imports go away. TextView, BundlePlatform, ShareContent, ShareService, CShareNormalModel, ShopActivity and HashMap come in. The test module probably needs the shop bundle on its classpath to reference ShopActivity and the shop's R ids. The class comment should also be updated to describe the shop path.

The tests should pin down that a tap on the shop's share button really starts ShareEntryActivity. They should pin down that the short URL comes from the server, that the shop's content and its channel flag make it through the parcel, and that the registered ShareService gives the same rows for a flag as before.